The constructor of AdPlaybackGroup checks that its states, mediaItems and adStates arrays have equal lengths by calling an unclear local helper, Preconditions4. Several classes have helpers like it. These argument checks should use the standard Guava Preconditions instead, so behaviour stays consistent and the code is easier to read.

Today the AdPlaybackGroup constructor calls Preconditions4.checkArgument twice. One call checks states.length against mediaItems.length and the other checks it against adStates.length. The class comment says these arrays are parallel, so the checks must stay. Only where they come from changes. Other classes are moving to com.google.common.base.Preconditions at the same time, so I'll import Guava's Preconditions and call checkArgument with the same boolean conditions. Guava's checkArgument(boolean) throws IllegalArgumentException. I still need to confirm that Preconditions4 throws the same exception type, because callers or tests might depend on it.

Here these are plain single-argument calls, so argument order doesn't matter. Elsewhere, though, some Preconditions4 calls put the message first, and those have to be reordered to Guava's condition-then-message form. I'll leave durationsUs unchecked, as the comment notes. A test should build a group whose adStates or mediaItems length does not match states and confirm it gets IllegalArgumentException. It should also confirm that matching lengths construct without error.